In developer options, expanding the Diagnostics row shows nothing useful: its body does not draw the diagnostics content. Expanding the row should show the diagnostics tools so developers can inspect app state from the app itself.

Today the diagnostics section is built with `Checks2.expandableRow("dev_options_diagnostics", "bug_report", …)`. Its content slot is a remembered composable lambda with key 528770448. That lambda wraps `UnwrittenContent`, built from the coroutine scope, text style, context and resources with tag 0. The class name is unclear, and it is a shared, tag-dispatched type also used for unrelated things such as share buttons, cards and reset rows. The branch this row reaches probably does not render the diagnostics body, so the row expands to nothing useful. I could add one more tagged case to that shared class. But most of the other call sites are moving to dedicated types, such as `ResetActionsLambda` and `DiagnosticsShareButton`, so I give this row its own dev-options content class that takes the same four captures.

I keep the lambda key, the `expandableRow` flags (100687926, 224) and the 24-unit spacer after the row unchanged. That way the row's identity and layout stay stable across recomposition. The reset row, link actions and share buttons change alongside. The settings list also gains a dev-options entry once they are unlocked, which is how developers reach this screen.

A test should expand the diagnostics row through `onToggle` and assert that its content appears. It should also check that the collapsed state shows none of it.